Querying the content provider with an item URI, such as a category or sticker URI that ends in a name, returns every row of the table instead of only the rows with that name. Unknown URIs should be rejected on query just as they are on insert, update and delete. Reads should narrow the rows the same way writes do.

Right now the provider's query takes the first path segment as the table name on a fresh SQLiteQueryBuilder and passes the caller's selection straight through. The URI matcher result is computed but plays no part in the query itself. So an item URI ignores its name segment and reads the whole table. An unknown segment goes through the matcher, but its result is never checked, so it never raises UnsupportedOperationException. Update and delete already use buildSelection(uri) and then where(...), which probably throws on unknown URIs and adds the name condition. SelectionBuilder, though, only knows how to update and delete.

I'll give SelectionBuilder a query method. It takes the query builder, database, columns and orderBy, sets its own table and passes the accumulated selection and args. Group-by and having stay null. Query then chains buildSelection(uri).where(selection, selectionArgs).query(...), so the name condition and the caller's selection both apply, just as they do on writes. The cursor it returns is a net.sqlcipher Cursor, and it still needs to fit what the provider returns. Tests should check that an item URI reads only its named rows, that an unknown URI throws on query, and that a root URI parsed from a string deletes nothing. That last case needs equals instead of reference comparison.